FragmentResultHandler, the callback that the filter screen uses for its three result launchers, is hard to read. Its parameter and locals carry meaningless names such as o, a, w1, d, a1, s, string, string1, a0 and b1. Anyone maintaining it has to trace every cast to work out what each value holds: the contact type result, the deleted contact and undo snackbar, or the contacts permission flag. The names should say what each value is and match the descriptive naming the settings listeners are getting. Behaviour must stay exactly as it is.

FragmentResultHandler implements ActivityResultCallback<Any> and branches on index. In branch 0 it casts the callback argument to ActivityResult. It returns early unless resultCode is RESULT_OK. It then reads a ContactType from the CONTACT_TYPE extra, through CompatUtils on TIRAMISU and up, or getSerializableExtra below that, and picks a tab from its ordinal. Branch 1 does the same kind of read for DELETED_CONTACT. It decides blacklist or whitelist by checking for BlacklistEntry, builds a "removed from" message and an undo label, wraps the contact in RestoreAction(7, ...), and shows a long Snackbar whose action is l_2(8, ...). The else branch casts the argument to Boolean. It records READ_CONTACTS as asked with commit(), and when the flag is true it starts ImportActivity.

The logic is fine. The problem is the names: o, a, w1, d, a1, s, string, string1, a0 and b1 tell the reader nothing. The class comment itself warns that the cast must match the launcher, and an opaque name like o makes that contract harder to see. The settings click listeners and permission callback are being renamed in the same pass, so this file should follow the same approach.

I'll rename to describe the role of each value. The parameter becomes output, and the KDoc that mentions "o" changes with it. Branches 0 and 1 get result for the ActivityResult and data for the Intent. Branch 1 gets deletedContact, listType, listLabel, message, undoLabel and restoreAction. The else branch's flag becomes granted.

I considered a wider cleanup: replacing the index with a sealed type, pulling the extra keys into constants, or merging the two duplicated ActivityResult branches. Those change structure, and the callers that construct this handler with an index would need a look too. Keeping this purely to renames keeps it reviewable and leaves no doubt that behaviour is unchanged. The unclear names l_2 and i_2 belong to other declarations, so I leave them alone here.

Things to preserve exactly include the early return when resultCode != RESULT_OK, the null check on data combined with hasExtra, and the !! on the CompatUtils calls. The literal arguments 7 and 8 must not change. So must the use of commit() rather than apply(), and the fact that READ_CONTACTS is written as true before checking granted. Renaming the override parameter in Kotlin is fine, though the compiler may warn that the supertype's parameter name differs. Named-argument calls to onActivityResult are unlikely, but a quick search is worthwhile. Local names don't leak, so the only other changes needed are the other files in the same rename sweep.

A test should pin down the unchanged behaviour. For index 0, a cancelled result leaves the tab alone, and a valid result switches to the tab for ordinal 0 or 1. For index 1, a BlacklistEntry yields the blacklist label in the snackbar text with an undo action, and any other Contact yields the whitelist label. For the else branch, the preference is written as true for both true and false flags, and ImportActivity starts only when permission is granted.